The task that adds a caregiver as a contact on every kid device does not fit the shared background-task contract that the other contact and caregiver tasks follow. Its work and result methods carry their own names instead of the ones the interface defines. It also still points at the old contact sync helper and the old MDN number type, while the rest of the contact code is moving to a common results holder and a common phone number type. It should plug into the same runner as its sibling tasks and behave exactly as it does today.

CreateContactsTask implements ResultCallback5, but its two entry points are named createContacts and onResult. The sibling tasks (ContactUpdateTask, ContactTouchTask, CreateCaregiverTask) and the new MdnCheckRequest all name theirs doInBackground and onPostExecute, so that is clearly the interface's shape now. With its current names this task either fails to satisfy the interface or is never called by whatever drives ResultCallback5. The class comment describes the flow in terms of those old names too, so it would mislead whoever reads it next.

I keep both method bodies as they are and only change their signatures to doInBackground and onPostExecute, each still marked @Override. Doing that makes the compiler confirm they match the interface. The alternative would be an adapter that forwards to the old names, but none of the sibling tasks keep one. A second pair of names for the same step would just be noise. I also update the Javadoc so it names doInBackground as the method that does the work and onPostExecute as the one that hands results to the callback.

The second dependency is the results type and the sync call. Every ResponseResult and ResponsePair here is built through ContactSyncHelper.ResponseCallback, and the final sync goes through ContactSyncHelper.requestSync(). ContactTouchTask already casts its result to ContactTouchResults.ResponseCallback.ResponseResult. ContactTouchResults also exposes requestSync(), which runs refresh() and so queues resyncAllDevices on the background executor. That call forces a contact re-sync on each device the user owns and logs a warning on failure. Moving this task onto the same holder means every contact task hands callers the same result type. I expect the old helper's requestSync to have done roughly the same job, but I still need to check that, because after the move the sync only reaches devices where isUserOwner() is true. The MDN read from the account profile becomes a PhoneNumber, the same type MdnCheckRequest takes. Whatever consumes mdn later in the method still needs a look to confirm it accepts that type.

The edge cases need to keep the same outcome. A null list still gives a ResponseResult sized 0. A missing MDN still returns Boolean.FALSE after the warning. A null return still means authentication is needed, and onPostExecute keeps casting the result to Boolean and treating null that way. As the existing comment says, FALSE from invalid input still reaches onSuccess with no pairs. An ignored entry and a kid with no contact list each still add a pair with a null contact. The sync flag is still set before the add call, so an entry with a buddy role counts even if its add fails. The method still asks for at most one sync per run, and it still returns TRUE when some entries failed.

Beyond this file, AddContactsCallback and anything that reads results have to accept ContactTouchResults.ResponseCallback.ResponseResult. Any caller that invoked createContacts or onResult directly, or started the task through a runner keyed on those names, has to move to the new names. Other users of MdnNumber and of ContactSyncHelper probably need the same treatment before the old types can go.

A test should drive doInBackground and onPostExecute through the ResultCallback5 interface. It should check that a null list yields zero pairs and that a missing MDN gives FALSE and still reaches onSuccess. It should check that ignored or broken entries each add one pair with a null contact, and that several buddy-role entries trigger exactly one requestSync. A null result should route to the authentication path rather than onSuccess.